The cart tests pay twice for the same setup. One test logs in, puts goods in the cart and opens it to check that an above-stock quantity is refused. A second test repeats all of that just to check that a delete answered with an HTML error page counts as failed. I want both checks in one scenario on one opened cart, with every existing assertion kept, so the suite does less repeated work.

Today `aQuantityAboveTheStockIsRefusedByTheStandIn` logs in as user 1, puts 5 of goods "201" in the cart and opens it. It asks for more than the stock, waits for a toast containing "库存不足了", and asserts that `goods_num` is still 5. `aDeleteAnsweredWithAnErrorPageIsToldAsFailed` then logs in again and adds 1 of "101". It opens the cart, waits until the `lv_cart_goods` adapter holds one row, and uses reflection on `route` to save the `Cart/delCartGoods` endpoint. It replaces that endpoint with a 200 text/html reply, restores the saved one in a `finally`, and asserts that "101" is still stored. The two tests share the same log-in and open-cart setup, differing in which goods and how many they put in the cart. This matches the merges I'm making in the address and profile tests.

I'll fold the delete check into the end of the stock test and aim it at "201", the only row in that cart. The separate wait for one row isn't needed there, because the quantity check already ran against that row. The final assertion becomes "201" still present. The middle of the delete step probably doesn't name "101", but I still need to check that it acts on whatever single row is in the list. The `finally` restore has to stay, so that no later test sees the HTML reply. I'll rename the test so its name covers both refusals. I'm choosing one test over a shared `@Before` method, because that method would still run once per test. A comment in the test body keeps the meaning of the old delete test.